The API client is meant to use 8-second read, write and connect timeouts, but those settings never take effect, so requests fall back to OkHttp's default timeouts. The shared client built in ApiRequestManager should actually apply the intended 8-second limits.

In the private ApiRequestManager constructor, the client comes from RetrofitUrlManager's `with(new OkHttpClient.Builder()).build()`. The code then calls `mOkHttpClient.newBuilder()` three separate times and sets one timeout on each. `newBuilder()` returns a new Builder that copies the client's settings. Each builder is set up and then dropped without `build()`, so `mOkHttpClient` keeps its original timeouts.

The fix is to chain all three timeouts on a single `newBuilder()`, call `build()`, and assign the result back to `mOkHttpClient`. It is a local variable, so it can be reassigned. I could instead set the timeouts on the Builder passed into `with()`. I prefer `newBuilder()` because it copies everything already on the client, probably including what RetrofitUrlManager adds, so nothing is lost.

The KitKat branch below uses the same `mOkHttpClient.newBuilder().sslSocketFactory(...)` form. That branch still needs a look. A test should check that the built client reports 8000 ms for read, write and connect timeouts.